Paying for a bus booking by USSD does not work from the check-payment screen. The screen dials the payment code, but once the dialer takes over, the app stops listening for the payment SMS, so the booking is never submitted. A second stop can also crash the screen. The screen is also still written against an old call layer and old helper names that the seats screen is dropping. After paying, a user should get the booking recorded from the SMS reference, see their full name and phone number, and have the dialog's close button take them home.

Right now CheckPaymentActivity registers its SmsReceiver for "android.provider.Telephony.SMS_RECEIVED" when it is created, and calls unregisterReceiver in onStop. The flow depends on that receiver. When the payment SMS arrives, the reference number is read out of it and passed to submitBooking as request_id. But this screen starts an ACTION_CALL intent to run the USSD payment, and that pushes the activity into the background, so onStop runs right then. The receiver is gone before the ZAAD confirmation can arrive, and the booking is never sent. If the activity stops a second time, unregisterReceiver is called on a receiver that is no longer registered, and that throws. The fix is to tie unregistering to the same lifetime as registering: unregister in onDestroy and leave onStop empty. The receiver then lives through the trip to the dialer and is released exactly once.

The rest of the file uses a call layer of network.ApiCall, ApiCallback and ApiResponse, plus helper names (responseHelper.isValid, UiUtils.showProgress and hideProgress, AppPreferences.getAddress, Session, setupToolbar, AppLogger.logThrowable and logMessage, ApiClient.createRequestBody) that don't line up with what SeatsActivity is moving to. I could keep a thin adapter around the old types. But SeatsActivity starts this screen, and it is switching to plain retrofit2 Call, Callback and Response, along with responseHandler.isResponseValid, UiUtils.hideCustomProgressDialog, preferenceHelper and ApiClient.makeJSONRequestBody. Two screens on one booking path should speak the same vocabulary, so I am moving this file to the same calls rather than keeping a second layer alive.

BaseActivity's abstract hooks also need to match: onToolbarBackPressed, onGpsConnectionChanged, onAdminApproved, onNetworkConnectionChanged and onAdminDeclined. They stay empty stubs here, since this screen has nothing to do on those events, and the new SuccessBookingActivity implements the same set. The toolbar setup becomes initToolbar.

Some behaviour changes come with the move. The passenger line should show preferenceHelper's first name, last name and contact number, rather than a single user name plus phone. The close button on the dialog should call goToMainDrawerActivity, so the user lands home instead of on an unclear dismissal hook. The onFailure log tag also names the wrong class (PaymentActivity). I am changing it to CheckPaymentActivity so failures from this screen are attributed correctly. The JSONException tag still reads "ViewPaymentActivity", and I am leaving that string alone for now.

Edge cases to check: submitBooking is only reached when the SMS matches the expected merchant, and the request body still carries request_id, Address and the other fields unchanged apart from the address source. The progress dialog is hidden only inside the valid-response branch, and I am not changing that structure in this pass. The date format string stays as it is. I should also confirm that preferenceHelper and responseHandler are fields BaseActivity actually provides. The SeatsActivity code using them suggests so, but I should look.

A test should drive the whole path under Robolectric. Log in, apply the server settings, pick seats in SeatsActivity, book, and close the payments dialog. Then build CheckPaymentActivity from the started intent and assert that it fires ACTION_CALL. Next, take the activity through a stop, which is the case that used to drop the receiver, and deliver a ZAAD SMS carrying the Sahal merchant name, a reference and the merchant number. The test should pin that the booking request goes out with that reference as request_id and that the success screen opens. Finishing the activity should then unregister the receiver cleanly, with no exception.